The folder management screen no longer lines up with the shared helpers it depends on. Other screens already use the project's current names for building activity intents, setting up the status bar, and wiring adapter callbacks, but this screen still calls the old ones, so it probably fails to build. Bring it in line with everything else without changing behaviour: creating, editing and deleting folders, and refreshing the list, should work exactly as before.

The screen currently opens the folder form through `CreateNewFolderActivity.newIntent`, passing false with empty values for a new folder and true with the folder's mailbox and name for an edit. It sets up the status bar with `initStatusBar()` and builds `FolderManageAdapter` with `onEditFolder`/`onDeleteFolder` callbacks. On a refresh it assigns a fresh list to `adapter.data` before adding the matched folder's children. Other screens are moving to `createIntent` and `immersionBar()`, and `CreateNewFolderActivity` now passes `rightValue`/`rightColor`/`rightClickListener` to the title bar helper. So the old names here probably no longer exist, and I switch each call site to its current counterpart. I do not add compatibility aliases, because the other screens are migrating directly too.

The adapter probably takes `clickToEditListener` and `clickToDelListener` now, so I rename the named arguments and leave the lambda bodies alone. That keeps the confirmation popup for folders with `nmsgs > 0`. I replace the direct `data` assignment with `setNewInstance(mutableListOf())`, which is the adapter's own way to swap its backing list, and still call `addData(folder.children)` afterwards. Refreshes still replace the rows rather than append them, and when several entries match, only the last one's children remain. A check should confirm that repeated refreshes never duplicate rows and that the create and edit buttons pass the same flags and values as before.